The wellbeing walkthrough opens the detail screen's reviews tab, captures it, and moves straight on to the discussion tab. It never shows how someone writes a review: opening the form from the reviews tab, what the form says when it is submitted with no stars, a filled-in review, the confirmation after sending, and the reviews list once the new entry is there. Those screens need to be part of the walk so the whole review flow is recorded. Afterwards the walk should continue to the discussion tab as it does today.

Today the walk selects tab 1 of the detail screen, passes 500 ms, shows "reviews", then selects tab 2. The only way back from a child screen is `returnTo(parent)`. It calls `onBackPressed()` on the current activity, tears down the current controller, points the driver's private `current` field at the parent by reflection, resumes the parent, and passes 500 ms. That fits back navigation. The review form is different: it is opened for a result. After a successful submit the form probably closes itself, and the reviews tab probably reloads when the result comes back.

So I will hold on to the detail controller before I leave it. I will find `WellbeingReviewsFragment` in the support fragment manager and click its `actionButton`. Before `follow()` moves on, I will save the started intent with `peekNextStartedActivity`, since I need it to hand the result back. On the form I will first submit with no stars and capture the message. Then I will set the `rating_bar` to 4, type a title and a description, submit, and capture "sent". To return, I will split `returnTo`: the back-press version keeps pressing back and then delegates, and a new overload skips the back press. After resuming the parent, that overload calls `receiveResult` with `RESULT_OK` when it has a request. I will raise the settle time to 1000 ms for both paths, to leave room for the reload.

The "listed" capture also depends on the reviews page layout. `RecyclerPageBinding` sets `footerLayout` to the root view. Toggling the empty state there probably hides the whole page, list included. Pointing `footerLayout` at `topLayout` should fix that, though other users of that binding still need checking. The walk should prove three things: the form opens from the tab, the no-stars submit shows its message without leaving the form, and the new review appears in the list after returning.